The hotel model classes, including HotelRoomBaseInfo, map their fields to JSON keys through an annotation with an unclear name (`b_2`, attribute `b`). Nobody can tell what it does. Move these classes to the standard, well-known JSON field-naming annotation so the key mappings are readable, while every key stays the same.

Right now each public field in HotelRoomBaseInfo carries `@b_2(b = "...")`, imported from `com.a.a.a`. The string is the wire key: "RoomID", "RoomName", "Floor", "AllowAddBed", "BedSize", "BedArea", "HotelHeadPicUrl". The naming tells a reader nothing. I'm switching to fastjson's `@JSONField(name = ...)` because it states its purpose. I also don't want to keep a local alias: these keys only mean anything to the JSON layer, and the library annotation ties them to it directly. This probably depends on the parser actually being fastjson. I still need to check that before relying on it.

Every key string has to carry over character for character, including the odd ones in sibling classes like "TrueNightMonry" and "Includebreakfastqty2". Field names and types stay unchanged. The same swap is needed in the other model, param and response classes, and no `com.a.a.a.b_2` import may remain. A test should parse a sample payload into HotelRoomBaseInfo, check that `roomId` and `hotelHeadPicUrl` get filled, and check that serializing writes the capitalized keys back out.